The intro test helper that advances the pager to a named slide can spin forever. If the requested slide title never appears, for example because a slide was renamed or removed, it keeps tapping the next button on the last page and never ends. The test should fail clearly instead of hanging the suite. The scattered imports at the top of the file also need tidying.

Right now goTo in IntroTest finds the intro_pager ViewPager and loops while the current slide's title differs from the wanted one. Each pass clicks R.id.button and idles. Nothing bounds the loop. Once the pager sits on its final item, clicking the button probably leaves it there or finishes the activity, and the title never changes, so a wrong or stale slide name hangs the run instead of failing it.

My fix is a guard at the top of each pass: assertNotEquals between the adapter's getCount() minus one and getCurrentItem(). If we are on the last page and still have not matched, the test fails right there. I prefer this to a fixed iteration cap because it ties the bound to the real slide count and gives a meaningful failure point. A slide that is itself the last page still works, because the title check ends the loop before the assertion runs. While I'm in the file, I'll move the stray View, TextView and Fragment imports into the grouped blocks and sort the Robolectric shadow imports. This is a cleanup only and changes no behaviour.